The background jobs that submit tasks, upload recordings, download audio and fetch user data are full of bare numbers and strings: job priorities like 1000 or 0, task status codes like 2 and 4, API request ids like 1007, and the "submit" submission type. The comments beside them don't match. The submit job's cancel path says "2: failed", but elsewhere status 2 means the audio is downloaded. Each of these values should have one readable, shared name, so every job agrees on what a status or priority means. Behaviour should not change.

Today SubmitTaskJob builds its Params with a literal priority of 1000, grouped under "submit_tasks", required to have network and persisted. In onAdded it sets status 4 with a comment calling it "submitting", saves the task and posts a SendingConversion event. The event text is "Task submitted" when submissionType equals "submit" and "Task passed" otherwise. onRun builds a CustomRequest with the id 1007. onCancel sets status 2 under the comment "2: failed". DownloadAudioJob stores status 2 only after the audio file has been written, so 2 really means "downloaded". The cancel comment misleads. What cancelling does is put the task back into the downloaded state so it is listed again, and it does not mark the task failed.

The root problem is that these codes are spread as literals across several jobs, including UploadAudioJob, DownloadAudioJob, FetchLanguagesjob and FetchUserInfoJob. Each job carries its own comments about what the numbers mean. I'll replace them with named values. Priorities become Constants.HIGH, MID and LOW. Statuses become Constants.STATE_SUBMITTED and STATE_DOWNLOADED, plus STATE_DOWNLOADING in the download job. The submission type becomes Constants.SUBMIT_TASK. Request ids move into ApiEndPoints, here SUBMIT_TASK_REQUEST_ID. I'll rewrite the cancel comment to say the task goes back to the downloaded state. One alternative is to keep the numbers and only fix the comments, but the same drift would come back with the next job. An enum for status would also touch the Task model and the database mapping, which is more than this cleanup needs.

The whole point is to keep behaviour the same, so each constant must equal the literal it replaces. HIGH must be 1000, the submitted state 4, the downloaded state 2, SUBMIT_TASK "submit", and the submit request id 1007. The "submit_tasks" group name stays a literal in both submit and upload jobs, so they still run one after another. The "FETCH_USER_INFO" tag in FetchUserInfoJob also stays a literal. I still need to check that nothing reads status codes as raw numbers, probably the task list screens or DbHelper queries, so those don't fall out of step.

A test should pin down a few things. The constant values must equal the old literals. onAdded must leave the task in the submitted state. "submit" must produce "Task submitted" and any other type "Task passed". onCancel must return the task to the downloaded state. The CustomRequest must carry the submit request id.